The item-type enum in com.badlogic.gdx.data.types has an unclear name, b_2, and its category enum is c_2. Code that grants coins, boosters and timed buffs reads poorly and is hard to search. The enums should carry descriptive names, and every call site, including the settle-claim panel and the tests, should use them without any change in behaviour.

Today TripleClaimPanel builds its coin rewards with fully qualified references to com.badlogic.gdx.data.types.b_2.COIN. On the triple-claim path the amount is DebugState.getLevel() times a multiplier of 3 or 1, and that path returns straight to the menu. On the plain claim path the amount is the level alone, and it returns through GameScene.runAfterAd. The name b_2 says nothing about what it holds. Its companion c_2 is used for categories such as TimeBuff in RewardItem.formatValue. I am renaming the enums to ItemType and ItemCategory rather than adding an alias or wrapper, so there is one name to search for and no second indirection to keep in sync.

The rename has to reach every reference in one pass: RewardItem's field, constructors and formatValue, WinDialog, VipService's item list, ShopGoodsConfigsService and RewardClaimRulesTest. Other references probably exist and still need a look. In this panel I keep the fully qualified form and only swap the type name, so the multiplier and callback logic stay as they are. The existing tests should still pass unchanged apart from the names. They pin down coin and bomb counts after a restart and the minutes on the unlimited-life buff.